The view extension helpers in the shared utility package have cryptic names like r2, q2, X1, Z4 and U4. This makes call sites in adapters and view holders hard to read and review. The helpers should have descriptive names that say what they do, and every caller should use those names. Behaviour must not change.

NoteOverviewAdapter's onCreateViewHolder builds its row by calling parent.r2 with the member-note layout. The name gives no hint that it inflates a layout. The same is true of q2, which other holders use to inflate card content with attachToRoot true. It also applies to X1 and Z4, which hide and show views, and to U4, which sets a click handler. Since the helpers are renamed at their definition to inflate, gone, visible and setOnClick, every import and call site has to follow.

In this file the change is only the import and the one call, now parent.inflate(R.layout.view_holder_member_note), with the same argument. I'd probably keep one inflate with an optional attach flag rather than two overloads, so r2 and q2 both resolve to it. That needs checking against the helper definitions. Other helpers such as w5, d1, p0 and Q4 keep their names for now. No new test is needed. The build compiling, plus the existing adapter behaviour staying the same, is the check.